The generated Room database implementation doesn't compile against the Room version we build with. Its open delegate overrides methods with one-letter names (a, b, f, g, h, i, j) that match nothing in RoomOpenDelegate. The onOpen hook also calls the outer database through a method named N, which Room doesn't provide. Until the delegate uses Room's real callback names, the database can't be built or opened. The wanted result is a delegate that creates, drops, validates and opens the schema through Room's own hooks. Schema and behaviour should stay exactly as they are.

The anonymous RoomOpenDelegate inside DorneNexDb_Impl has seven overrides, each marked @Override. The one-letter names are unclear in intent, but the bodies make their roles plain. a runs the CREATE TABLE IF NOT EXISTS statements, starting with Country. b runs the DROP TABLE IF EXISTS statements. f and h are empty. g hands the connection to the outer instance's N. i calls DBUtil.dropFtsSyncTriggers. j builds column maps and returns a ValidationResult. Because none of these names exist on the abstract delegate, every @Override is a compile error. Even without the annotation, Room would never call them.

The fix is to give each method the name Room dispatches to. a becomes createAllTables, b becomes dropAllTables, f becomes onCreate, and g becomes onOpen. h becomes onPostMigrate, i becomes onPreMigrate, and j becomes onValidateSchema. I match them by body rather than by letter order. Dropping FTS sync triggers is clearly pre-migration work, and the empty pair maps to onCreate and onPostMigrate. Inside onOpen, the call through DorneNexDb_Impl.this has to go to internalInitInvalidationTracker, which is the RoomDatabase method that wires the tracker to the opened connection. I keep the qualified outer reference: a bare this inside the anonymous class would mean the delegate. I could instead drop @Override and add bridging methods under Room's names that call the old ones, but renaming is the more direct fix.

The SQL and the validation maps stay untouched. The comment's warning still holds: the Country column names, types, NOT NULL flags and primary key must match what the validation step expects exactly. Otherwise validation fails on a correctly created table. The comments around these methods still mention the old letters, so I'll reread them for clarity once the code compiles. Other parts of the class, such as the invalidation tracker and DAO accessors, probably need the same kind of check against Room's API. I still need to look at those.

A test should open the database on a fresh file and confirm that every table gets created and validation passes. It should then write to a table and check that an observed query, such as a Flow or LiveData, emits again. That shows onOpen really starts the invalidation tracker. A migration or destructive-fallback test would cover dropAllTables and onPreMigrate.